CharacterScreenContent does not compile. It implements Function4 and casts to State and Function3 with no type arguments, and it overrides a method named d that the interface does not declare. The class needs to build and still work as the composable lambda for the character screen.

Today the class declares itself a raw Function4 and marks d with override. Kotlin does not allow raw generic types, and Function4 declares only invoke, so d overrides nothing. The same raw-type problem comes up again inside the body. The captured value is cast to a bare State before its Color value is read. In the kind 5 branch, value is cast to a bare Function3?. All three are compile errors, not behaviour bugs.

The smallest fix keeps d as the real implementation. It stays an ordinary public method, so any callers that invoke d directly still work. I parameterize Function4 as Any? throughout and add an invoke override that forwards all four arguments to d. I could rename d to invoke instead, but that would break any direct callers of d, which still needs a check. For the casts, State<*> is enough because the value is cast to Color right afterwards. The content slot becomes Function3 with Any? type arguments, and the nullable marker stays. A test should call invoke and confirm it gives the same result as d for each kind.